When a player pays a Dean or Canon cost and has more than two payment options, the choice prompt does not show the cardinal's face as its image. The prompt should show that portrait in the same place other option prompts show their card image.

In both the PAGO_DEAN and PAGO_CANONIGO branches, when opcs.size() is greater than 2, the code calls ctx.waitForOpcion with the prompt text, null, the options, and then cardenal.getFaceTextureId(). Other callers, such as the Flautista prompt, pass the image id as the second argument. So these two prompts send null where the image is expected, and the face id lands in the fourth slot, which probably means something else. That is why the portrait is missing.

The fix is to pass cardenal.getFaceTextureId() as the second argument and the options third, using the three-argument form of waitForOpcion. I am not passing null as a fourth argument because I don't know what that slot controls here, and the shorter form avoids guessing. The branch with two or fewer options and the btnBasico check that follows stay as they are. A test should open a Dean and a Canon payment with at least three options and check that the prompt shows the cardinal's face texture and returns the chosen option as before.